The manual record screen can start and stop the recording service, but nothing tells the app whether the service is actually running. The screen should show "Yes" while the service runs and "No" once it has stopped, updating whenever the service comes up or goes down.

Today CmtService sets up its listener in onCreate and, unless it runs in the background, goes to the foreground. In onDestroy it logs, clears the running flag and stops being in the foreground. Nothing outside the service learns about either transition except by polling. The SDK already has a bus through BusProvider, so I'll post a ServiceRunningState value on it: RUNNING at the end of onCreate, after the foreground setup and the log, and NOT_RUNNING in onDestroy before super.onDestroy(). Broadcasting through the bus keeps the service decoupled from any particular screen. A fragment subscribed to the bus, probably ManualRecordFragment, can show mIsServiceRunning without holding a reference to the service.

The app side still needs its subscriber wired in ManualRecordFragment. I also have to check that posting from onDestroy is fine after the service is torn down. In the test, the harness has to keep the ServiceController of each started service so it can destroy it when the app asks Android to stop the service. Otherwise onDestroy would never run under Robolectric. The test should check that the label reads "Yes" after the service starts and "No" after it is stopped.